The launcher screen's code is hard to follow because it relies on unreadable names. The launcher presenter class is called `I1I`, and the app-level channel type and privacy values are read through fields named `App.I丨L` and `App.Ilil`. Anyone maintaining the startup, permission and privacy flow has to guess what each name means. The wanted outcome is plain, descriptive names for these pieces, with the launch behaviour left unchanged.

Right now `LauncherActivity` builds its presenter with `new I1I(this)` before `permissionsCheck()`. The presenter's `onPermissionsGranted` casts its inherited view field back to `LauncherView` and calls `toMain()`. `toMain()` hands `App.I丨L` to the basecore call and only calls `start()` from its callback. The privacy-screen intent puts `App.I丨L` under "channelType" and `App.Ilil` under "app_privacy". None of these names says what it holds, so I'm renaming the presenter to `LauncherPresenterImpl`, matching the `LauncherPresenter` interface it implements, and the two `App` fields to `channelType` and `appPrivacy`.

This is a pure rename. The extra keys, the call order and the callback chain stay as they are. Because the base class `IL1Iii_2` is generic in `LauncherView`, the cast in `onPermissionsGranted` is redundant and I drop it. I'm leaving the `com.viterbi.basecore` identifiers and `UserPrivacyOrAgreementActivity.IL1Iii_2` alone, since they come from outside this screen. The field renames in `App` and any other readers of those fields still need checking so everything compiles together. A test should confirm that granting permissions still reaches `toMain()` and that both extras carry the same values as before.